The coupon-applied dialog's outlined card passes no border to the card, which the card's border parameter probably does not accept, so the screen likely fails to build. It should build again while still showing only the dashed outline, with no solid card edge.

`CouponAppliedDialog` wraps the coupon details in an `OutlinedCard` with `border = null`. The comment says the null is there to drop the card's solid outline so only the dashed border from the modifier shows. The `OutlinedCard` in use probably takes a non-null `BorderStroke`, so null is rejected. The fix is to pass a `BorderStroke` that draws nothing visible: zero width and `r_2.Transparent`, the `Color` alias already imported. That needs the `dp` import, and the comment has to say "zero-width transparent border" instead of "null". I could switch to a plain `Card`, which has no outline by default, but keeping `OutlinedCard` leaves the colors, shape and modifier chain exactly as they are.

One edge case: a 0.dp stroke may be drawn as a one-pixel hairline rather than nothing. Because the color is transparent, it should stay invisible either way. A screenshot or preview check should confirm that only the dashed border appears around the pale grey card.